When a track runs along a single latitude or longitude, DouglasUtils drops genuine fixes. Its duplicate check treats any point that shares only a latitude or only a longitude with a kept point as a repeat. Straight east–west or north–south walks lose points this way. Only a true repeat, one at the same position, should be discarded.

The private helper contains in DouglasUtils decides whether a point is already in a list. It compares longitude or latitude and returns true if either one matches. Its own comment admits this. Any point that lies on the same latitude line as a kept point counts as a duplicate, even when it is far away in longitude. The same goes for longitude. For fixes held back from one filterTrack call and merged into the next, this probably throws away whole stretches of a straight track. The fix is to require both coordinates to match. The check stays an exact comparison, so I am not adding a distance threshold here. A real repeat still matches and is dropped.

The test should use fixes that lack speed and have poor accuracy, so the filter holds them back. It should place six of them about 10 m apart along one latitude, then add an exact repeat of the last one. After a second filterTrack call, all six should be in the result and the repeat should not. I also need to look at who else calls contains, to check that none of them relied on the looser match.